On the hand-add screen, leaving edit mode does not reliably put the bottom bar back. Only the "完成" handler and refreshList hide the delete button and show the order button and coupon text before returning to normal mode. Any other path back to normal mode can leave the delete button showing and the order and coupon views hidden. Returning to normal mode should always restore the normal bottom bar, whatever path leads there.

Right now normalRigth only clears isEditMode, tells mAdapter about the mode, and puts back the "编辑" right button. Its own comment says the bottom views are restored by the "完成" handler and by refreshList before they call it. Each of those two callers repeats the same three calls: mDelBtn set to GONE, and mOrderBtn and mBottomQuanTv set to VISIBLE. That split is fragile. Any new caller of normalRigth, or one I have not checked, has to remember the extra steps, or the screen ends up showing the "编辑" button over an edit-mode bottom bar.

I'll move the three visibility calls into normalRigth itself, ahead of the mode reset, and take them out of both callers. I'll also change the comment so it says the method restores the bottom views. I'm not adding a separate helper, because returning to normal mode and showing the normal bottom bar should always happen together. The order stays the same for both callers, since the views were already set just before normalRigth ran. I should still search for other callers of normalRigth to confirm they expect the views reset. A test should enter edit mode, leave it by each path, and check the delete button is gone while the order button and coupon text are visible.